The analytics helper that screens call to report page views and self-service events has the opaque name AnalyticsTracker2. It doesn't say what it wraps, and the "2" suggests a second, competing tracker. Every screen that tags analytics imports it: card unblocking, transaction search, messages, contact details, autopay setup and more. The tracker should carry a name that says plainly it is the Adobe analytics tracker. All call sites should use that name, so readers know where events go. Page names, event strings and the points at which screens are tracked must stay exactly the same.

Today each tagged screen calls a static method on AnalyticsTracker2 from app.ui. In this activity, onCreate calls trackPage with "native_app:banking:unusual_transaction:unblock_card". The unblock result handling reports either the ":failed_devices" page, alongside the "Please call us" dialog, or the ":failed" page, alongside the "Oops" error dialog, on the non-success branches. The success screen calls trackSelfService from UnblockCardActivity2, which this file imports under the alias CardUnblockedActivity. The trouble is only the name: nothing about AnalyticsTracker2 says it is the Adobe integration.

I'll do a pure rename to AdobeAnalyticsTracker and keep the same package and the same static trackPage and trackSelfService signatures. I considered keeping AnalyticsTracker2 as a deprecated alias that forwards calls, but that would leave two names for the same thing, which is the confusion I'm trying to remove. Each call site changes one token and nothing else. Every page string, the null second argument, and the branch where each call sits stay exactly as they are, so reported analytics don't shift.

The rename reaches many files in both Java and Kotlin. Besides this activity that includes UnblockCardActivity2, BankPostActivity, ConfirmPostalAddressActivity, SecurityTipsActivity, ShareAccountClickListener, the transaction search fragments, PreLoginBalanceTask, MessageDetailActivity, OfInstalmentAddAmountActivity, AutoPaySetupFragment, SelectCountryActivity and ViewContactDetailsFragment. Imports have to change wherever they exist. Some files reference the tracker with no import line I need to touch, so they are probably in the same package or use a wildcard import, and they still need a look. I'll search the project for any leftover AnalyticsTracker2 mention, including tests and mocks, since one missed reference breaks compilation. A test should pin down that trackPage still receives the identical page strings on the unblock failure paths.